On the edit enterprise information screen, if loading the existing company details fails, nothing tells the user, and the form stays empty. If they then fill in a company name and save, the blank fields are sent and can wipe the company's stored details on the server. Saving should be refused until the existing details have loaded, and a load failure should be reported to the user.

Right now the activity fetches the user's details. In onError it only logs the exception with LogUtils.i. When the response code is "000", it fills mEtCompanyName, mEtMainProducts, mEtCompanyProfile and the other fields from the returned data. The save path checks only that the company name is not empty, then goes on to the factoryPicFile upload and submission. So if the fetch errored, or came back with a code other than "000", the user can type a name and submit a mostly empty form. That probably overwrites the profile on the server with blanks.

I'll keep a boolean field, false by default, and set it to true inside the success branch once the code is "000". The save method checks it after the company-name check and returns with a toast if it is still false. onError gets the same toast, "资料加载失败，请稍后再试", so the user learns about the failure right away. Disabling the save button would also work, but a guard inside the save method covers every path that can reach it. A non-"000" response leaves the flag false as well, though it still shows no toast; that is worth a look. A test should check that when the load fails or returns a non-"000" code, saving makes no request, and that saving works normally after a successful load.